In the archery event, distances come out wrong because the square-root helper returns a plain integer root, while archery distances are kept with four fraction bits. Also, the centre or select key does nothing where '5' works, and key presses are handled before the frame's round update. All three should behave correctly.

Today `isqrt` gives the plain integer square root by Newton iteration. The archery code keeps its distances scaled by 16, so the root has to be 16·sqrt(n) to match. Shifting `n` left by 8 before the iteration gives that scale directly. It also keeps the extra precision that would be lost by multiplying a plain root by 16 afterwards. The catch is overflow: any `n` above roughly 2^23 wraps once shifted. I still need to check what ranges archery passes in, and whether any other caller of `isqrt` expects the unscaled result. The `n <= 0` guard still returns 0.

In `handleKey`, code -20 is probably the centre or select key. I'll remap it to 53 so it follows the existing '5' path, keeping the -21 result-menu check ahead of it. Separately, the game loop calls `handleKey()` before `ArcheryScene.updateRound()` and the other stage updates. I'll move it after them so input acts on the state of the current frame. A test should confirm that `isqrt(1)` is 16 and `isqrt(4)` is 32, and that -20 acts like 53.